The helpers for saving recovered server replies and finding the newest question are no longer wanted. This includes the message-DAO shortcut on the shared database companion. Drop them so the database access surface stays small. A saved login must still open the main screen normally.

SharedCompanion exposes getDatabase(), requireDatabase() and a messageDao() shortcut that returns getInstance().getDatabase().messageDao(). That shortcut exists only to reach MessageController's insert and newestQuestionUuid. Those two methods run on the caller's thread, or on the query executor while the main thread waits. MessageRepository also mirrors the companion as a static database field. Message has a secondary constructor for replies rebuilt from the server's copy. I am removing the shortcut rather than keeping it "just in case", because without the two MessageController methods it would return an object with nothing left to call. Its MessageController import goes with it. getDatabase() and requireDatabase() stay as they are.

Before this, I need to confirm that no other caller reaches messageDao(), MessageRepository.database or MessageRepository.getInstance(). Then the related pieces come out together so nothing dangles. A Robolectric test should pin down that a saved login still starts MainActivity, finishes LoginActivity, and shows a pager with four pages. It should refresh ServerConfig before each test so the singleton does not carry a previous test's preferences.